The Kerberos wrap token classes carry leftover clutter: empty section-banner comments such as "STATIC FIELDS" and "Translated Messages" that head nothing useful, and an oddly named exception variable in a catch block. This should be tidied for readability, with behaviour left unchanged.

In KrbWrapToken, the top of the class has two banner comments ("STATIC FIELDS" and "Translated Messages") sitting directly above the messages3 array. They add no information. Further down, the length precondition check calls I18NException.throwGSSException with messages3[15] and then catches the resulting GSSException under the unclear name googly7, only to rethrow it. I am dropping the banners and renaming the catch variable to the conventional e. I am not restructuring the redundant catch-and-rethrow itself, since this pass is meant to be cosmetic and the caught exception is still rethrown as before.

The same banner clutter exists in KrbStreamWrapToken, which extends this class, including an "INSTANCE FIELDS" marker, so I am cleaning that file in the same pass for consistency. Nothing observable changes: the message table, the index used, and the exception thrown all stay as they are. Existing tests that cover the bounds failure should keep passing without edits.